The registration web page screen has several problems. Each time a page finishes loading, another countdown starts alongside the running one, so the timer runs too fast or jumps. A photo taken with the camera is never uploaded, although a picture picked from the gallery is. Pressing back can run the key handling twice. Mixed http/https pages also load every kind of insecure content. I want one countdown at a time, camera photos uploaded, a single clean back action, and only passive mixed content such as images.

Right now `onPageFinished` starts a new `Thread(new ClassCut())` on every call. That callback fires for each finished load, including redirects and reloads, so several threads probably end up decrementing `mTimerCount` together. I'll keep a reference in a `mCutThread` field and only start a new thread when there is none yet or the last one is no longer alive. A running countdown then continues instead of being doubled. Because the worker thread writes `mTimerCount` and the UI side reads it, I'll also mark the field `volatile` so the UI sees current values. A scheduled executor or Handler would also work, but the alive check changes the least. A test should load the page twice within the countdown and check that it goes down at the normal rate.

In the activity result switch, only the gallery case fills `mImgUpLoadList` and calls `commit()`. `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` falls into `default`, so camera shots are dropped. I'll add that case: clear the list, add `cameraFile.getAbsolutePath()`, and commit. This assumes `cameraFile` is still set when the result comes back. After the activity is recreated it may be null, so that needs a check.

In the key handler, the back branch either navigates the web view back or calls `onBackPressed()`, then falls through to the code that reads `webView.getUrl()`. Returning true there consumes the event and stops the second handling. Finally, I'll switch the mixed content mode from always allow to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment, so images still load on mixed pages but active content is blocked.